Pager screens built on the base view-pager activity set up their views before their intent data is loaded. Any subclass that builds its tabs from that data sees empty or default values and has to patch things up afterward. The own-service screen does this for its three tabs. Setup should see the loaded data from the start.

Today the base onCreate runs initViews, initListeners and initData first, and only then calls loadData when isLazyLoad() is false. In OwnServiceActivity the pending, withdrawable and invalid fragments are built from the amounts and the isCommission flag, after initViews has already run. That is why the method carrying that block clears the shared fragments list and refills it in tab order, with a comment explaining the workaround. This is fragile: it depends on the pager adapter picking up a list changed behind its back, and every other subclass would need the same patch.

I'd rather fix the ordering in the base class once. loadData should run before initViews, so views are set up with the extras already read. Then the OwnServiceActivity block goes away, and the fragments are added to the list where the views are built.

The lazy path still matters. When isLazyLoad() is true, loadData does not run before initViews. I need to check that OwnServiceActivity is not lazy, and that no other subclass's loadData touches views that only exist after initViews.

A test should open the own-service screen with and without commission. It should check that the three tabs appear in order with the passed amounts, and that the title matches the flag.